The main screen test only checks that MainActivity starts the foreground service and the message service on launch. Nothing covers the two video buttons, the live-video button and the history-video button. Their behaviour should be pinned down. With no vehicle selected, history video must warn the user and open nothing. With a vehicle selected, live video must open with that vehicle's phone number. History video must open preset to channel 1 and today from midnight. Without this coverage, regressions in the most-used entry points go unnoticed.

Today the test builds MainActivity and drops the instance. It then asserts the two started services: first ForegroundService, then MessageService with action MessageService.TAG and an "op" extra of 1. The buttons R.id.btn_shipin and R.id.btn_lishi are never touched. So the selected-vehicle guard and the intent extras each button builds are unverified. I'll keep the service assertions as they are. I'll also keep the activity from setup().get() and rename the test, since it now covers more than services.

The flow I want to pin down starts with a click on btn_lishi while no vehicle is selected. That should show the toast "请选择设备" and start no activity, so I assert null on the next started activity. Next I set EXData.currvhc through the existing vehicle helper, with id 1, plate 粤A10001 and GPRS number 13800000001. Clicking btn_shipin should then start an activity whose "vehiclegprs" extra is that number. Clicking btn_lishi again should pass a LishishipinData as the serializable "obj" extra, with channel Integer 1 and starttime set to today's date plus " 00:00:00".

Edge cases: the expected date comes from the real clock through SimpleDateFormat("yyyy-MM-dd"), so a run that crosses midnight could in principle flake. I accept that small risk rather than fake the clock. EXData.currvhc is static, so whether other tests reset it before this one probably needs a check, or the no-device step may not hold. I need imports for assertNull, SimpleDateFormat and Date. No production code changes.